The part type picker is unfinished. Its list is built around a type-click handler and a loader, but nothing hands a tapped type back to the category picker that opened it, so choosing a part type leads nowhere. The screen also depends on several unclear helpers for its edge-to-edge window, its lazily created repository and its back button. I want a tap on a type to return that type, or "all types" for the fixed head entry, to the calling screen and close the picker. The back button should simply close it.

Today the activity builds a `MultiTypeAdapter` around `this::onTypeClicked`, and `onCreate` launches `loadTypes(catId)` on `lifecycleScope` after cancelling any earlier `loadJob`. Neither of those two members has a body in this class. The window is set up through an unclear `o4.b(window, false)` call. The repository comes from `LazyValue(ActivityProvider(17, this))`, and the back button uses `ClickListenerWrapper(14, this)`. I can't tell what those numeric tags select, so none of that wiring says what it does. The category picker is being reworked at the same time. It is moving to `registerForActivityResult` with `StartActivityForResult` and a plain `lazy { PartCategoryRepository(this) }`, so this screen should follow the same shape.

I'll replace the window call with `WindowCompat.setDecorFitsSystemWindows(window, false)`. The lazy holder becomes `lazy { PartCategoryRepository(this) }`, and the back button gets a lambda that calls `finish()`. The dispatcher callback `Q_2(8, this)` stays as it is, because I have no reason to change the system back behaviour here. The adapter gains a second constructor argument. The category picker passes `0.toByte()` and this screen passes `' '`, which probably picks a different constructor overload. I still need to check which view-holder layout each overload selects. `loadTypes` becomes a suspend function that hands off to a small continuation object, which serves the types from the repository cache when it already holds them. I chose this over inlining the coroutine because the lookup-then-show sequence is easier to keep in one place.

`onTypeClicked` wraps the item's id and name in a selection object. The all-types flag is true exactly when the id is "0", which is the fixed head entry that `showTypes` puts first. The handler returns that selection as a one-element list under the "selectedPartTypes" extra with `RESULT_OK`, then finishes. For that to work, the selection type must be Serializable or Parcelable. I also need to confirm that `ActivityCallbackDispatcher(6, this)` in the category picker reads that exact key and handles the all-types flag. When there is no category id, no load starts and the list holds only the head entry. Tapping that entry must still return an all-types selection.

A test should check several things. Tapping a normal row yields `RESULT_OK` and a single selection carrying that row's id and name, with the all-types flag false. Tapping the "0" entry sets the flag. The back button finishes the screen without setting a result. Starting without a category id launches no load. Restarting a load cancels the previous `loadJob`.